The SDK's extension package now offers the app context as a property instead of a function. The shape drawable helper still uses the old accessor, so it no longer fits the rest of the SDK and has to move to the new form.

Right now ShapeUtil imports getContext from com.evvefen.sdk.expand and calls it in three places. It reads dimensions through resources.getDimension in the float helper and in the rounded int helper, and it reads colors through ContextCompat.getColor. The expand package is moving to a top-level context property, and the Glide helpers are moving to it as well. The new Java utilities such as ToastUtils and DeviceUuidFactory read SdkConfig.INSTANCE.getContext() directly. So the old getContext import in this file probably stops resolving, or at least stops matching how the other files reach the context.

The fix is a mechanical rename. I swap the import and use context.resources and context wherever getContext() was called. The KDoc also names the accessor, so it needs the same update. Nothing else changes: a null id still yields 0f or 0, and the + 0.5 rounding stays as it is. I could go through SdkConfig directly as the Java files do, but the Kotlin helpers use the expand property, and I want to keep that consistent. A quick check that getShapeDrawable still resolves colors and dimensions after SDK init should be enough.